The shared timestamp format in Constants is named DATEFORMATE_TWO. The name is misspelled and says nothing about what the constant is for. Rename it to something clear so the heartbeat logging code reads plainly. The logged output must stay exactly the same.

Constants holds a single DateFormat, DATEFORMATE_TWO, built as a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". Its doc comment says it is the time stamp format for the heartbeat log lines. UdpApiAwake, UdpApiTask and UdpApi each log a "time  : " line by formatting System.currentTimeMillis() with it, right after logging the received message. The name has a typo. The "TWO" suffix suggests a first variant that the Constants class as I know it does not contain. I will rename it to DATE_TIME_FORMAT, which describes a combined date and time pattern. I will keep the same pattern, the same field type and the same static final modifiers.

This is a rename only, so all three callers have to change together or the build breaks. I should still search the whole project for any other reference to DATEFORMATE_TWO. No test needs new assertions. The compile itself is the check that every reference moved, and the heartbeat log lines should print the same format as before.